In AllStarPerformListActivity, several callback overrides carry parameter names that say nothing or mislead. The request callbacks call the response body `localString` and the parameter map `headers`. The image-loading listener uses `arg0`, `arg1` and `arg2`. Anyone reading the GET_INFO parsing or the blur-on-load logic has to work out what each argument is. The same clean-up is under way across other activities and fragments. The parameters here should get descriptive names that match what they hold. The behaviour of the screen must stay exactly the same.

At present `onSuccess` receives the request id, the URL, a `Map<String, String>` named `headers` and the body named `localString`. It dismisses the loading dialog and, for GET_INFO, parses `localString` into a JSONObject. `onFault` also names its last argument `localString`, though nothing reads it there. The anonymous `ImageLoadingListener` passed to `imageLoader.displayImage` uses `arg0`/`arg1`/`arg2`. In `onLoadingComplete` the bitmap is `arg2`, and it gets box-blurred into the `starlayout` background. Both the names `localString` and `headers` are misleading. `localString` is the server result. For the map, other callbacks in the project call it `map` or treat it as request data, so I'll call it `params`. I'm inferring that from how it is passed rather than from a use inside this method.

I'll rename only the parameters, to `result`, `params`, `imageUri`, `view`, `failReason` and `loadedImage`. These follow the usual convention for this listener and the `result` name other activities are moving to. I'm not touching method bodies beyond the references, and I'm not changing signatures or extracting the listener into a class. Java overrides match on types, not parameter names, so the `@Override` annotations still bind. Callers of `LmbRequestCallBack` are unaffected. I need to update every use inside each body: the JSONObject constructor and the `BoxBlurFilter` argument. I should also check that no new name shadows a field. `view` and `params` in particular need a look against the activity's fields, though any shadowing would be local to these methods anyway.

There's no behaviour to pin with a new test. A compile plus the existing flow is the check: GET_INFO still parses the response, the dialog still closes on success and fault, and the blurred header still appears once the star picture loads.